The block classes in this mod are cluttered with casts and wrappers that do nothing. Examples are `(int) (32)` on stack sizes, `(int) 0` in the side comparisons, `(int) 180` on the registry id, and `Character.valueOf('0')` around every recipe key. They make the recipe lines very hard to read and review, and they hide what the recipe grid actually is. I'd like the concrete wall block, and the sibling blocks written the same way, tidied so the literals read plainly. Recipes, icon selection, registration ids and all other behaviour must stay exactly the same.

The concrete wall class registers a shaped recipe that makes 32 of the block from a 3×3 grid, "012", "345", "678". Every slot is keyed. Each ingredient quantity and damage value is written as `(int) (1)` or `(int) (0)`, and each key character is boxed by hand with `Character.valueOf`. The icon lookup in `func_149691_a` compares `side` against `(int) 0` through `(int) 5`, and the static block registers the block with `(int) 180`. None of those casts changes a type, because the literals are already ints. The noise is purely textual, but it turns the recipe into one very long line where the shape is hard to check against the comment above it.

I can drop every redundant cast and pass plain char literals for the keys. The recipe takes an `Object[]`, so autoboxing turns `'0'` into a `Character`, which is what `Character.valueOf` was producing. The recipe parser therefore sees the same objects. `new ItemStack(Blocks.field_150354_m, 1, 0)` resolves to the same three-int constructor as before, and `new ItemStack(item, 1)` to the same two-int one, so overload selection does not shift. The side comparisons become `side == 0` and so on, which are identical int comparisons. The fallback to `bottomIcon` for any other index stays untouched. The registry call receives 180 as before.

I considered going further. I could collapse the repeated ingredient entries into shared keys, for example reusing one character for every slot holding `Items.field_151042_j`. I could also turn the side chain into a switch or an array lookup. Both would change the recipe array or the control flow. The point here is readability with zero behavioural risk, so I'm keeping the one-key-per-slot layout and the if-chain as they are. The existing comments describing the slot layout and the fallback stay accurate without edits.

The same pattern repeats in the sibling block classes, so they should get the same treatment in the same pass. These include concrete (id 181), barricade paint (id 177) and the C4 block. In the C4 class, the `(double)` casts on x, y, z can go because int widens to double implicitly. The `(Entity) null` cast can go as long as `func_72876_a` has only one overload that the null argument could match. I'll check that before relying on it. Once that cast is gone, the `Entity` import becomes unused and can be removed. `(float) 10` becomes `10.0F`. In barricade paint, the `(Block)` cast on the builder chain probably isn't needed because the chained setters return `Block`, but the compiler will confirm that.

For verification, a clean compile is the main gate, and any overload ambiguity would show up there. Beyond that, a check should confirm the registered recipe for the wall still yields 32 items. It should accept iron in the corner and side slots, sand with damage 0 in the top and bottom centres, and the centre item in the middle. The registry id should stay at 180, and each side index 0 to 5 should return the same icon field as before.